Once a verification code is requested, the "获取验证码" button becomes usable again as soon as the request finishes, so users can ask for code after code. After a code is sent, the button should stay disabled for 60 seconds and show "N秒后重试" with the seconds left. A failed send should not lock it.

Today `invoke`, on the non-login path, clears `busy` and puts either "验证码已发送" or the failure text into `form.message`. Nothing records when another code may be requested, and the button in `RootPages` is enabled whenever the form isn't busy. I need a `countdown` state on `LoginForm`, starting at 0. On success it should be set to 60 alongside the message and busy flag, probably through `StateUpdateLambda` kind 4, though I should check that this kind really writes 60 only when the send succeeds.

The countdown then has to run down. I post a one-second delayed runnable on the main looper so the state writes stay on the main thread. Each run decrements `countdown` if it is above 0 and reschedules itself. It stops at 0, and a failure never starts it. Overlapping chains can start only if a send succeeds within a second of the countdown reaching 0, because the button stays disabled while `countdown > 0`. The runnable may still fire after the sheet closes, which is harmless. In `RootPages`, the button needs `!busy && countdown <= 0` and a label that switches between the idle text, "发送中" and the countdown.

A test should pin down three things. After a successful send, the counter is 60 and the button is disabled. The counter drops by one each second and the button enables again at 0. After a failed send, it stays at 0.